Home's inbox tab shows an empty page. It carries the comment "The inbox screen is not in the build: its tab shows an empty page." Users who open the tab see nothing, not even the marketing cloud messages the app already receives. The tab should show the marketing cloud inbox: messages newest first, with unread ones set apart. When there are no messages, it should say so. Tapping a message should mark it read and open its web page when it has one. This matters because the inbox is where users read campaign and account messages. At the moment they have no way to reach them from home.

The tab pager's `createFragment` maps each `TabKey` to a fragment. `EXPLORE`, `DASHBOARD` and `PROFILE` build real pages. The last two get their fields injected by hand from `app()`, the `TemperApplication`. `INBOX` returns a bare `Fragment()`. That is why the tab is blank: there is no page behind it at all.

The inbox screen exists as `InboxFragment`, which renders `InboxViewModel`'s state in Compose. It needs two `@Inject` fields, `viewModelFactory` and `webNavigator`. It also needs a `read` on the view model so that a tap marks the message read. I follow the pattern already used for the shifts overview and profile and add an `injectInbox` helper. I set the fields directly rather than going through a generated members injector, since they are plain lateinit vars. `InboxViewModel` takes an `InboxRepository`, so I build a `SalesForceInboxRepository` on `Dispatchers.IO`. Its logger is a `TemperAppLogger` wrapping `coreComponent.provideLogger()`.

The harder part is timing. The repository only has data once the marketing cloud's push module is ready, and the SDK may not be initialized yet when the tab is created. So I wrap the repository in an anonymous `SalesforceInboxOwner` and register a `PushModuleReadyHandler` for it through `SFMCSdk.requestSdk { it.mp(...) }`. Once the app finishes setting up the SDK, the handler probably hands the push module to the owner's inbox. Until then the view model shows its loading state, which the screen renders as nothing. The view model factory is a `ViewModelFactory` built from a map that holds only the `InboxViewModel` provider. The web navigator comes from `app.get(WebViewNavigator::class.java)`, the same as for the shifts page. Each call creates a new repository. That is probably fine for a single tab but still needs a look if the pager recreates pages.

A Robolectric test should create the `INBOX` page through the pager with `createFragment(0)` and check that it is an `InboxFragment`. It then attaches the page, runs the app's SDK initialization use case, and waits with a timeout for the "No messages yet" text. That pins down both the wiring and the late readiness path.